The status bar setup is inconsistent across screens. Each screen calls a different-looking pair of methods on StatusBarUtils2 to apply the status bar style. The admin schedule review fragment should use the same single status bar helper and call as the other screens, so the behaviour is uniform and easier to maintain.

Right now OfficeSchoolScheduleAdminFragment imports StatusBarUtils2. After growing the toolbar height and padding it by getStatusBarHeight, it calls applyStatusBarStyle with getStatusBarStyle. Other screens reach the same goal through setStatusBarColor/getStatusBarColor, setMode/getMode, applyStyle/getStyle or applyStatusBarMode/resolveStatusBarMode. The names differ but the intent is the same: read the mode for this activity and set the status bar text to match. That scattering is the problem. I'm moving every caller to StatusBarUtils, using setDarkText with getMode. BaseToolbarFragment's setTransparent call also moves to StatusBarUtils. I'm not adding yet another wrapper.

In this file only the import and the one call change. The toolbar height adjustment, the padding and the "审核校园计划" title stay as they are. I still need to check that StatusBarUtils.setDarkText applies the same appearance that applyStatusBarStyle did here. I also need to search the rest of the project for any remaining StatusBarUtils2 references before deciding whether it can go. A quick manual or UI check should confirm that the status bar text colour on this screen matches the other toolbar screens under each theme.